The screen-identifier type in app.billing is being renamed from ScreenName to ScreenId, and every caller has to follow so the project still builds. The payment web URL handler still imports and references the old name when it logs its PaymentWeb screen view before or after opening a URL. It needs to use the renamed type with no change in behaviour: the same screen is logged, in the same order relative to the launch, in every case.

PaymentWebUrlHandler is a Function1 lambda that switches on an index. Each branch checks that the string argument is not null, then calls urlLauncher.accept and logs a screen view through the FirebaseEventLogger cast of paymentTracker, passing ScreenName.PaymentWeb. Cases 0 and 2 log before launching. Case 1 and the default case launch first. The existing comment notes that in case 1 a throwing accept means no view is logged. Now that the type is called ScreenId, the import of app.billing.ScreenName and the four references to it no longer resolve.

The fix is only a rename: swap the import and the four references to ScreenId.PaymentWeb. I am not adding an alias or a wrapper for the old name, because a second name for the same identifier invites drift. I am also leaving the log-versus-launch ordering in each branch exactly as it is, since changing it is unrelated to this task. I still need to confirm that ScreenId keeps a PaymentWeb entry and that logScreenView now accepts ScreenId. Other callers of the old name probably need the same update. A test should drive each branch with a URL and check that urlLauncher gets the string and that the logger records ScreenId.PaymentWeb once per call.